The barrage controller drives the danmaku player through members with one-letter names. A single letter means different things depending on use: `b` is the engine in one place and the call that sends a barrage in another, and `a` is the attached view in one place and the call that passes a new screen size in another. This makes every call site hard to read, review and change without mistakes. I want the player's members used here to have descriptive names that say what they do. Playback, seeking, speed, visibility and view binding must behave exactly as they do today.

Right now `BarragePlayController` and its nested play-state class talk to `DanmakuPlayer` only through cryptic members. `e(config)` pushes a replaced `RenderConfig`. `b` is a property exposing the engine, with `b.timer.speed`, `b.timer.paused`, `b.context.displayer` and `b.findSystem(...)`, but `b(barrage)` is also a call that queues a barrage. `a` is the view the player is attached to, and `a(width, height)` hands over display dimensions. `d(time)` seeks. Nothing at the call sites shows which meaning applies, and the overloading of `b` and `a` makes this worse.

The underlying problem is that the player's public surface has meaningless names, so every caller inherits them. I am renaming these members on the player to `engine`, `view`, `updateConfig`, `updateScreenSize`, `send` and `seekTo`. In this file I only follow those renames. I am not adding local helpers or extension aliases in the controller. A wrapper layer would leave the unclear names on the player for every other caller and add indirection for no gain. Splitting the overloaded letters into separate names also removes the chance of reaching for the property when the call was meant, or the reverse.

This has to be a pure rename. `show` and `hide` still build a new config with `RenderConfig.withVisibility` and push it. `create` still calls `cleanLast` first and sets the new player's timer speed to `originSpeed`. `cleanLast` still pauses the timer before `release()`. `updateSpeed` still computes `DEFAULT_SPEED_FACTOR * scale` and goes through safe calls on `engine` and `timer`. `bindTo` keeps its ordering: it clears the old view's back-reference, assigns the new view, sets the displayer, and only then passes the size. That order matters because layout should use the new view's size.

One subtle spot is the controller's own `seekTo(time)`, whose body becomes `danmakuPlayer?.apply { seekTo(time) }`. Inside `apply`, the lambda's receiver is the `DanmakuPlayer`, and its members take priority over the enclosing class. So this should resolve to the player's `seekTo` and not recurse into the controller. It is the same reasoning that makes `stop()` call the player's `seekTo(0L)`. Still, the shadowing is easy to misread, so I want a test to hold it. The other `apply` blocks call `send(barrage)` and reach `engine`. The controller has no members with those names to shadow them, but I'll check anyway.

The player class itself must change in step, and any other callers in the project probably use the old letters too. I need to search for them so the build does not break. Tests or test doubles that stub the player will also need the new names.

For tests, I want to pin down behaviour rather than names:
- Calling the controller's `seekTo` reaches the player's seek with the same time, without a stack overflow.
- `stop()` pauses the timer and seeks to 0, while `pause()` pauses without moving the position.
- `updateSpeed(1.5f)` leaves the timer speed at `DEFAULT_SPEED_FACTOR` times 1.5.
- `tempSetSpeed` forces 1f and `tempRecoverSpeed` restores `curSpeed`.
- `bindTo` moving a player from one view to another clears the first view's `danmakuPlayer` and gives the displayer the second view's size.